The program detail list mishandles earned points. The formatting and parsing it applies to them do not match the type the model returns. It should show the earned total with the point label, or "0" when it is missing. The progress bar should use that value, and 0 when it is missing or not a number.

Right now the adapter treats `getEntrnTotPt()` as an Integer. It formats the label with `TextFormatter.integerToStringOr` and sizes the chart with `TextFormatter.intOrDefault`. The field is probably a String, though. `ProgramCourseAdapter` already passes the same getter to `emptyIfBlank`. So the helper choice matches neither the type nor the other callers. I am keeping the model as it is, because other screens rely on it being a string. Instead I will use the string-side helpers: `stringOrDefault(..., "0")` for the "earned points" text and `parseIntOr(..., 0)` for `scPoint`.

Several other adapters need the opposite correction. There, Integer getters such as `getLastTryPt`, `getPtRfctRatio` and `getLvPrgsRate` move to `integerToStringOr` and `intOrDefault`. `ProgramCourseAdapter`'s `getEntrnPrgsRt` moves to `parseIntOr`.

Edge cases to cover:
- A null value should give "0" in the label and a zero-width bar, matching the existing comment.
- A non-numeric string probably parses to 0 for the bar but still appears as-is in the label.

A test should cover null, a numeric string and a non-numeric string. For each, it should check both the label text and the value passed to `bindProgress`. It should also confirm that "B" rows, whose chart is hidden, still skip the bar.